When the grid in the XD fragment scrolls far enough that its header row (which holds the tab strip) leaves the screen, the tab strip's "scrolled past the top" state is not reliably detected. The pinned tab behaviour can then fail to engage. Scroll detection should recognise that the header has gone.

getScroll1 currently returns the top of the grid's second visible child, or 0 when there is none, and onScroll treats a negative value as the signal that the tab strip is past the top. The trouble is that children are recycled: once the header scrolls away, getChildAt(1) is some ordinary cell whose top can easily be zero or positive. So the signal disappears even though the tab strip is long gone. There is also a leftover call to getFirstVisiblePosition whose result is ignored.

Rather than reason about adapter positions, I compare getChildAt(0) with fm_xd_mypageTab.getParent(). If the first child is not the tab strip's parent, the header is no longer first, and I force top to -1. That replaces the dead getFirstVisiblePosition call. The early 0 return for a missing second child stays as it is. I probably want to confirm that the tab's parent really is the grid's header row view and not a nested container. A test should scroll past the header and check that getScroll1 stays negative.